On the settings languages page, the confirm button can be tapped as soon as a language is selected. That includes the moment the page opens, when the selection is just the language already in use, so confirming does nothing useful. Tapping a language also does not bring its row into view. The confirm button should stay disabled until the user picks a language other than the one selected at load. Each pick should scroll the chosen row into view. Then the page only offers a confirm that would actually change the app language.

Right now SettingsLanguagesScreen renders the languages in a LazyColumn and shows the confirm Button whenever selectedLanguage is non-null, always enabled. The view model's init loads the languages inline and sets initialLanguage and selectedLanguage to the stored entry. So on open the button already offers to confirm the current language. There is also a ScrollToSelectedLanguage helper. It sets a flag for whether selectedLanguage differs from initialLanguage and animates a ScrollState to the selected row's offset. It reads from networkStatus, which looks wrong; the languages live in languageSelector, so the helper has to be pointed there. LoadLanguagesJob has the same problem and needs its calls aligned with the view model (languageRepository(), languageSource.getStoredValue()).

I reuse the helper instead of inventing new logic. The screen keeps a remembered changed flag and runs a LaunchedEffect keyed on selectedLanguage.value that invokes the helper. That keeps the flag and the scroll in step with every pick, and Button's enabled reads the flag. The helper works with a ScrollState and pixel offsets, so I replace the LazyColumn with a Column using verticalScroll(rememberScrollState()). A lazy list would need a LazyListState and would make the helper moot. The offset is itemHeight times index, so LanguageSelector needs an itemHeight state, and each row reports its height via onSizeChanged. This assumes all rows share one height. The init then delegates to LoadLanguagesJob, which also expands the current row.

Edge cases: if no stored id matches, both values are null, the button is hidden, and the helper returns early on a missing index. Picking the original language back disables confirm again. The Robolectric test should assert the button is Disabled on open, enabled after tapping Español, and that confirming stores "es".